The hidden-disaster edit flow has a model operation named and documented as "submitting" a record, but it really cancels one. The presenter's docs mislead the same way. Rename and re-document it so readers and future callers see that it cancels, with behaviour unchanged.

Right now `HiddenDisasterEditContract.Model` declares `submitRecord(recordId, pointId, callBack)`. `HiddenDisasterModel` implements it as `submitRecord(fid, recordId, callback)` and builds an API call through `ApiServiceFactory`. The presenter's `updateRecordField(key, value)` passes its arguments straight into it, and its javadoc says it "submits one key/value pair." The intent is a cancellation of the record, so every name and comment here describes the wrong action. I'm choosing a plain rename over adding a second method beside the old one. A leftover submit-named method would keep inviting misuse, and the request and callback handling stay exactly as they are.

The rename has to reach the contract declaration, the model override, the presenter call, the class javadoc, and the `fetchMenuState` comment that points back to this method. The contract warns that argument order is recordId then pointId, and that the risk contract swaps them. That order stays untouched. The model's parameter names (fid, recordId) don't obviously line up with the contract's names, so that still needs a look. Any other implementers or callers of the contract probably need updating as well. A test should pin down that `updateRecordField` calls the cancel operation with its two arguments in unchanged order. It should also check that on success the server message is shown and the dialog closed.